The per-player exclusion check always judges whether another questline excludes a quest from one member's own point of view. That suits some packs, but others want exclusivity decided by the team as a whole, with peer quests read in their team-collapsed state. The exclusivity scope set on each per-player object should be honoured, so a quest with TEAM scope is excluded based on team-level progress.

At present isExcludedFor in PerPlayerCollapse returns false for anything that isn't Excludable. Otherwise it always calls ppq$beginForceActorDeps(member) around teamData.isExcludedByOtherQuestline(object) and ends it in a finally. So dependency resolution is pinned to that one member, whatever the object's configured scope. The object already reports mqt$getExclusivityScope() through IPerPlayerObject. I plan to read it there: PER_ACTOR keeps the actor forcing, and anything else uses ppq$beginForceCollapsedDeps / ppq$endForceCollapsedDeps so peers resolve in their team-collapsed state. I'd rather not add a separate exclusion path, because the collapsed-deps forcing on the store fits the existing try/finally.

The end call must match whichever begin ran, so the finally branches on the same boolean and nothing leaks on an exception. The cast to IPerPlayerObject assumes every Excludable here is one, which is probably true of FTB quest objects with the mixin, but I should check. Tests should set up a TEAM-scoped quest and a PER_ACTOR twin, each excluded by a per-player peer. One member completes the peer. The TEAM quest should then be excluded for all members, and the PER_ACTOR quest only for that member.